The tool that strips length-check markers from special strings breaks on odd input. Run outside an OfficeScanPlugin directory, it works on a wrong path instead of stopping with a clear message. A line whose value is too short to hold a closing marker after the opening one can crash the run or be rewritten wrongly. Both cases should be handled cleanly.

In main I take dir.indexOf(dirToFind) and add the length of dirToFind without checking for -1. When the working directory has no "OfficeScanPlugin", the substring bound becomes the name length minus one. That either throws or quietly points the tool at an unrelated prefix. I'll warn with the directory and return early, the same way ApplyOtherStrings is being handled.

In removeLengthChecks I check s.endsWith(TOKEN_ENDS) on the whole line. If the closing marker overlaps the opening one, as probably happens with a bare "key=$" given the "=$x$" form in the comment, the test passes. The value substring then ends before it starts and throws. I'll test only the text after tokenBegins plus TOKEN_BEGINS.length(). That keeps the existing extraction and simply leaves such lines unmatched. A test should cover "key=$" left alone, "key=$x$" becoming "key=x", an empty value "key=$$", and a working directory without the plugin name.